ComponentGestureAdapter still extends the generic cover-flow base adapter, while the cover-flow base class it should build on now has a Quavovex-specific name. The adapter should extend that renamed base so it keeps compiling and keeps behaving as a cover-flow adapter with gesture handling.

ComponentGestureAdapter is a final class that imports CoverFlowBaseAdapter from app.coverflow, extends it, and also implements GestureDetector.OnGestureListener. Its constructor stores the context and the component list on fields that probably come from the base class. The base adapter in app.coverflow is being renamed to QuavovexSelCoverFlowBaseAdapter, so the old import and the extends clause would no longer resolve. The smallest fix is to point both at the new name and leave the constructor, the fields and the gesture methods alone. I am not adding a wrapper or alias under the old name, because that would leave two names for one base.

Other subclasses and references to the old base name need a look and should move to the new name along with this one. FlowLayoutParams stays imported as it is. The new base has to keep the same protected fields, such as context and components, and the same abstract methods, or this class breaks. A build that compiles, plus a check that the cover flow still renders and responds to gestures, should be enough to confirm it.